The class in app.di3 that finds the component attached to a Context is called ComponentLookup2. The "2" says nothing about what the class does and is easily confused with ActivityComponentLookup. I want it to have a descriptive name that every caller uses, so the dependency-injection entry point is clear to readers.

DriveDialogInjectorFactory builds DriveDialogInjector by handing DriveDialogComponent's builder the result of resolveComponent(destination), cast to DriveDialogDependencies. Many other classes call the same static in the same way: ControlHost.fromContext, OptionsView, ScrollingTextView, PushTokenReceiver, FragmentInjector, MessageDialog's EventTracker and others. The trouble is only the name. ComponentLookup2 sits beside ActivityComponentLookup in the same package but is a different thing, which is confusing.

This is a pure rename to ComponentResolver. The method name resolveComponent and its behaviour stay the same, so every unchecked cast still throws if the resolved component lacks the expected interface. I would keep no deprecated alias, so that no new code picks up the old name. Every import and call site has to move at once, Kotlin callers like MessageDialog included, and I still need to check the remaining callers outside these files. A compile of the full project is the real test. Any existing injector tests should still pass without changes.